When I pick a connector end such as "circle head" for an edge in the mapping editor, the new head shape does not show up at the edge's head. It stays wherever the clone was created until the edge happens to be re-laid out. The chosen end should appear at the head right away, and a test should guard this.

In ConnectorEndValue, both setEdgeValue and the method below it clone the selected connector end and hand it to the edge figure with setHeadEnd. Nothing repositions that clone, though. As the comment I'm adding says, the figure only places its head end when the edge is routed. So the clone keeps its initial location until some later event triggers routing. The fix is to call route() on the figure right after setHeadEnd in both places. I could try to position the clone by hand from the head site, but routing already does that job correctly, and duplicating it here would let the two drift apart.

In MappingEditorJobTest, the existing test only checks that the chosen value is stored. The new test loads graphs/sample.xml and takes an out-edge of node "A" along with its EdgeFigure. It applies "circle head" and asserts that the centre of getHeadEnd().getBounds() is within 10 of getHeadSite().getPoint(). The tolerance allows for the shape's size and for how it is anchored. The test runs inside invokeAndWait because figure access belongs on the event thread.